Receipt pushes that arrive over MQTT have no printer to print on. Today, initialising the push API only starts the push queue and loads the voice templates. The Sunmi printer should be ready once init runs, so receipt pushes actually print instead of being dropped or failing.

Right now PushApiMqttImpl.init(Application) does two things. It touches PosMessageHandler.getInstance() so the queue and its consumer exist, and it calls VoiceUtils.Companion.init() so the voice templates are loaded. Nothing sets up printing. If a receipt push reaches the handler, the printer service is probably unbound and the print has nowhere to go. The fix I want is to bind the Sunmi printer service at the same point, through SunmiPrinterHelper.getInstance().bindPrinterService(application). Then the printer is ready, or at least its binding has started, before pushes arrive after connect. I also update the Javadoc so it says init binds the printer.

init is the right place because it already holds the Application context and already prepares everything pushes depend on. Binding lazily on the first receipt would add delay and race the asynchronous service connection. The binding is probably asynchronous, so an early push could still find the service not yet connected. I need to check how the helper handles that case, and whether calling init twice binds the service twice. A test should confirm that init triggers the printer binding with the given application.